In the material theme grid, paging in more themes does not behave correctly: after "load more" the grid's contents drift from the fragment's own theme list, with items showing up twice or refreshing wrongly. The grid should show each loaded theme once, in order, across first loads and every later page.

The handler deals with two messages. On a first load (case 10) it resets pageIndex to 1, clears the adapter and hands it the freshly loaded themes through addList. On load more (case 11) it appends moreThemes to the fragment's themes list and then hands the same moreThemes to addList again. If the adapter holds on to the themes list it receives, rather than copying it, the page is probably counted twice: once through themes.addAll and once through addList. Either way, addList's append semantics do not sit well with the fragment keeping its own running list.

Rather than rework the fragment's bookkeeping, I want an adapter entry point whose handling of the incoming list fits how both cases use it. I will give the adapter a new method and call it in both cases with the same arguments as before. How addList and the new method treat the list they receive, and what the true flag does, still needs a careful look. A test should do a first load followed by two load-mores and check that the grid's item count and order match themes exactly, with nothing duplicated. It should also check that a fresh first load after paging shows only the new first page.